The home note list fragment no longer builds against the current shared fragment base class, scheduler helper, note-list view model, note adapter and note-list state types. Those APIs have been renamed or reshaped, and sibling screens such as the follow list and agent coin screens are moving to them too. This screen should work exactly as before: pull-to-refresh, praising a note, opening an author's page from the avatar, the empty and loading views, and filtering by the id passed in the arguments. It should simply use the current APIs so that the old ones can eventually be removed.

Right now `HomeNoteListFragment` builds its child container with `Kodein { extend(getParentKodein()) ... }` and hands it back through `getStateManager()`. It hooks the immersion bar in `initStatusBar()` and observes `HomeNoteListViewModel` on `RxSchedulers.ui`, auto-disposing through `getScopeProvider()`. It sets an `OnPraiseListener` on `NoteAdapterFactory` through `setListener`, and it reads and writes `mDataList` and `setSelectedNoteId`. The base class and collaborators have since moved on. The base now exposes `kodein` as an overridable property along with `parentKodein` and `scopeProvider` properties. The status bar hook is `initImmersionBar`, and schedulers come from `AppSchedulers`. The other screens being migrated use the same pattern: `override val kodein = Kodein.lazy { extend(parentKodein); import(...) }`, `AppSchedulers.mainScheduler` and `scopeProvider`. This fragment should follow it.

For the container I am overriding `kodein` with `Kodein.lazy` rather than keeping an eagerly built private field. An eager `Kodein { }` in a field initializer would read `parentKodein` while the fragment is still being constructed, before it is attached. The lazy form defers that read until the first injection, which fits how the sibling fragments are written. Because the container is now the overridden property, `getStateManager()` goes away. `getLayoutId()` stays as an override. I am also renaming the backing field from `layoutId` to `layoutRes` so it does not read like the override it feeds.

The view model type changes to `NoteListViewModel`, the state type to `NoteListViewState`, and the success branch of `NoteListState` becomes `DataLoadSuccess`. Those names probably come from the shared note-list code that `noteListModule` binds, so I should check that the module really provides a `NoteListViewModel` and a `KProgressHUD`. Otherwise injection fails at runtime rather than at compile time. The selected id becomes a plain property assignment, `selectedNoteId = arguments?.getLong("key_user_id")`. The existing comment about what arrives still holds: -1 when `newInstance` got no id, and null only if the arguments were never set. The view model has to keep handling both of those values the way `setSelectedNoteId` did.

The adapter becomes `StudyNoteAdapter`, with a `listener` property of type `StudyNoteAdapter.OnThumbUpListener` and a callback named `onThumbUpChanged`. The body stays the same. It looks up the item by position in `mViewModel.notes` and sets `is_zan` to 1 when checked and 2 otherwise, then calls `praiseNote(itemBean.id, itemBean.is_zan)`. The main thing to watch is the ordering assumption noted in the comment. `notes` must stay index-aligned with the adapter's data through refreshes and load-more, or a praise lands on the wrong note. I want to confirm that the renamed list on the view model is still the same list the adapter is fed from.

Nothing else in the fragment changes. The avatar child-click wiring, the empty-view and loading-view handling and the refresh listener keep their current logic. Other screens, such as `FollowFragment` and `AgentCoinSendFragment`, are being moved the same way. Any leftover references to `RxSchedulers`, `getStateManager` or the old adapter and listener names elsewhere in the project still need a sweep before those old APIs can go.

Tests should pin down behaviour rather than the new names. A `DataLoadSuccess` state should re-enable load-more and finish the refresh. Toggling the thumb-up on position N should update `is_zan` on `notes[N]` to 1 or 2 and call `praiseNote` with that note's id and the new value. The argument id should reach `selectedNoteId` as -1 when the fragment was created without one. A smoke test that attaches the fragment would also catch a missing binding in `noteListModule`, because the lazy container only fails when it first resolves.